The main screen has no support page. Choosing the support entry (page 6) does nothing, though every other page swaps in its view and sets the title. Status packets from the bed are also taken at face value: nothing rejects an empty or corrupted packet before its contents are read. Finally, results coming back from the BLE and classic Bluetooth search screens should arrive under request codes that cannot be confused with other results the main activity receives, so a finished search is handled as a search.

The page switch in MainActivity handles cases up to 5. Each case replaces the fragment in `llFragment`, sets `tvLabel` from a string resource and records the selection in `globalVariables`. There is no case 6, so selecting support leaves the current page in place while `setDrawLayoutIcon(pageSelect)` still runs. I'll add a case 6 in the same shape: a new support fragment, the `R.string.support` label and the "support" view selection. That fragment class and the string resource need to exist, and I have to check that whatever restores the page from the stored view selection also knows "support".

For incoming status data I want one public check that other code can call before reading a packet. The packet is rejected when it is null or empty. Otherwise the last byte must equal `calcChecksum(data)` cast to a byte, since `calcChecksum` returns the inverted sum as a wider value. One thing still needs a look: which bytes `calcChecksum` sums. If it includes the trailing checksum byte, a valid packet could never pass, so it must cover only the payload. A test should feed it a good frame, a frame with one byte flipped, an empty array and null.

`goBleSearchActivity` and `goClassicSearchActivity` start their activities with request codes 0 and 1. Those small values probably collide with other requests dispatched in `onActivityResult`. I'll move them to 11 and 12, and `onActivityResult` has to switch on the new values, or search results will be silently dropped. A test should start each search, return a result, and confirm the right handler runs.